After using Select All in one file list and leaving edit mode, the Select All button stays toggled on. On the next list, the first tap on Select All deselects instead of selecting every row, and Download stays disabled. The first tap should select every row.

In SkyMainActivity, toggling edit mode already tells the current fragment to enter or exit edit mode. For a VideoGridFragment, leaving goes through exitEditMode(false), so the list drops its selection. The edit button's selected state, the edit bar and the Select All button's visibility all follow the edit flag. The Select All button's own selected state is never reset, though. It comes back still marked "selected" even though the list under it has nothing selected. The next tap then acts as a deselect.

The smallest fix is to clear selectAllButton's selected state whenever edit mode turns off, right next to the other UI updates. Leaving edit mode always clears the list's selection, so the button's state should clear with it. The alternative is to sync the button from each fragment on entry. That spreads the fix across every fragment type, and the plain-list path probably needs a look too.

The test opens the "normal" list with two rows, enters edit, selects all, and checks that sky_download is enabled. It then exits edit, opens "picture", and enters edit again. One Select All tap there must enable Download again.